Settings screens, preference listeners, the migration screen, the log-in screen and the auth migration all cast `hostActivity` to `MainActivity` before showing dialogs or resetting fragments. This repeated downcast ties every caller to one concrete activity. Each caller should reach these operations directly through `hostActivity`, so the coupling and the runtime cast go away.

Today `BackupSettingsScreen` handles request code 34 by writing `(hostActivity as MainActivity).showDialogFragment(...)`, and it imports `MainActivity` only for that cast. The listeners, `MigrationScreen`, `LogInScreen` and `HashedAuthMigration` repeat the same cast before `showDialogFragment` or `resetToFragment`. Every one of these casts would fail at runtime if the host were ever a different activity. The cause is probably that `hostActivity` is declared with a type that does not expose these two methods. I prefer to declare `hostActivity` with a type that does expose them, rather than keep the cast or add a safe-cast `as?` fallback at each call site.

How `hostActivity` is declared on the base fragment classes still needs a look. Once it exposes both methods, I remove every cast and every `MainActivity` import that becomes unused. The dialog arguments stay unchanged. While I am in these files, I fix the stale `MigrationAction(3)` comment and tidy `HashedAuthMigration`. A compile is the main check. A test should confirm that request 34 still opens the "Choose an encryption key" dialog.